The direct-reports screen test reaches the screen by launching SubordinateIndexActivity straight after a generic work sign-in. That skips the way a real user gets there, so it never checks that a manager whose company offers direct reports actually sees the direct-reports card on Home, or that tapping it opens the list. The test should follow the user's path instead: sign in as a specific manager, wait for the card on Home, tap it, then check that the reports are listed and that the clock-in filter narrows them. This catches regressions in the entry point, not just the screen itself.

Right now the test calls WorkSignIn.toMain() and then WorkSignIn.open(main) with a lambda that starts SubordinateIndexActivity directly. It reads views through the feature module's R and uses WorkSignIn.shown(screen, list) to collect row text. The list and filter checks themselves are sound. The problem is the entry. Calling SubordinateIndexActivity.start bypasses Home completely, so a missing or hidden conSubordinate card, or a broken click handler, would go unnoticed.

I want the test to sign in as a real manager account through SignIn.toMain, passing Hendra's email and password. Then it should wait with SignIn.await until main's conSubordinate view is shown, and use performClick on it. After the click, SignIn.follow(main) picks up the activity that Home launched. Home may put up a dialog after sign-in that would sit over the card, so I dismiss ShadowDialog.getLatestDialog() if one exists. That needs the org.robolectric.shadows.ShadowDialog import. I wait for the card before dismissing, because the dialog probably appears around the same time.

Since the test now goes through the app module, the ids conSubordinate, vBottomSheet, rvSubordinateActivities, pbLoading and rbClockIn should resolve through co.sylenex.R, and the SubordinateIndexActivity import goes away. I still need to check that those ids really are visible through the app's R. For row text I switch to SignIn.texts(list), which takes just the list view. I should confirm that SignIn exposes toMain(email, password), await, follow and texts with these shapes. The file only calls them and does not define them.

The assertions stay the same in substance. The test waits until "Dewi Lestari" appears and the pbLoading spinner is no longer shown, because the screen ignores a new filter while it loads. Then it asserts "Bayu Santoso" is present. After tapping rbClockIn, it waits until Bayu is present and no row contains "Dewi", then asserts that only Bayu remains of the two names. The class KDoc should say the test now covers J5 from Home's card, for a manager whose company shows it. That makes the account choice meaningful: if a non-manager were used, the await on conSubordinate would simply time out.